The tournament screen's event collector drives the bottom sheet through opaque members: `x0_2` from package `n0`, with calls like `label.b.b()` and `label.b.a()`. Nobody can tell which call expands or collapses the sheet. It should use the real Compose Material bottom-sheet API so its behaviour on errors and content is readable.

Today `TournamentEventCollector.emit` reacts to `UiState`. On `Error` it calls `label.b.b()`, on `Content` it calls `label.b.a()`, and it ignores every other state. The type `x0_2` from `n0` and its members have unclear names. From how the sibling scaffold classes use them, `x0_2` is probably `BottomSheetScaffoldState`, `b` its `bottomSheetState`, `a()` collapse, `b()` expand, and `c()` `isExpanded`. So I alias the import to `androidx.compose.material.BottomSheetScaffoldState as x0_2`. That keeps the constructor's `x0_2` parameter type intact. Then I call `bottomSheetState.expand()` for errors and `collapse()` for content.

Renaming the parameter type outright would spread through every constructor. The alias keeps this focused, and the same mapping has to go into the other tournament classes that share `x0_2`. Those include the `FinishActivityAfterDelay` and `ScaffoldStateCoroutine` variants.

A test should pin down two things. An `Error` emission expands the sheet and a `Content` emission collapses it. Any other `UiState` leaves the sheet untouched.